Several Robolectric tests finish while network requests they set off, for example after an activity starts, are still running. Those stray requests can carry into the next test and make the suite flaky. Each test should end only after its outstanding requests have finished.

TokenExpiredTest ends by showing the login screen it was redirected to, through Screens.show with a LoginByPhoneNumberActivity built with Robolectric. Setting up that activity probably fires background requests. Nothing waits for them, so they may finish after the test is over and hit the shared server state or the next test. The same pattern shows up across many tests: ForgetPassword, Workbench, SleepNotes, FamilyMembers, FoodPlan and others all end right after launching or asserting on screens that load data.

ArticlePageDetailsTest already has a waitForRequests helper, and other test classes already borrow waitFor and texts from it. So I will import waitForRequests statically and call it as the last step of each affected test. I prefer that to a per-class teardown because it keeps each change small and local. A global rule might be cleaner, but it would touch shared infrastructure that still needs a look. The call comes after the final assertion, so the existing checks stay as they are, and the test now only returns once the request queue is empty.